There is no test yet for what happens at app start. From the welcome screen, the button should open the login screen when no one is logged in, and should open the worker screens when a worker is still logged in. Covering the second case means a test has to log in first. The app keeps login details in static fields of ConstantInfo, and those values carry over from one test to the next. A logged-in user from an earlier test could quietly change how a later test behaves. Each test should start as a fresh app launch.

Right now AppTestBase's `startServer` only starts the StubServer before each test. Nothing resets the app's global state. ConstantInfo holds its values in public static fields, which probably include the user type and token the login sets. A static field lives as long as its class, and that class probably stays loaded across tests in the same run. So a test that logs in leaves those fields set. A later test that expects a logged-out start could pass or fail depending on test order.

I could reset the specific fields I know about by hand, but that list would drift as ConstantInfo grows. Instead, the first time the setup runs, before any test body has changed anything, I take a snapshot of every public field from `ConstantInfo.class.getFields()`. Before every test, including the first, I write those values back. This assumes the fields are static and not final. Reading an instance field with `get(null)` fails, and writing a final one with `set` fails, so ConstantInfo's fields need a check. The setup will now throw Exception, not just IOException. Shared preferences, where the token lives, probably get a clean state from Robolectric per test, but that also needs a look.

Tests also need a single way to log in the way a user does. `loginAs` launches LoginActivity, fills in the phone and password fields, clicks the login button, and waits until a non-empty "token" appears in `MyApplication.getSharedreferences()`. It then settles and returns the activity. The new start tests should pin down two things. With no token, `bt_next` on WelcomePageActivity leads to LoginActivity. After logging in as the stub's worker account, the same button leads to WorkMainActivity.